The usage view model's methods for app limits are misnamed. saveUsage and deleteUsage write and remove limits, not usage, and getUsageByPackage observes a single limit. The misleading names make callers such as the usage screen harder to read and maintain, so they should say what they actually do.

In UsageViewModel, saveUsage hands an AppLimit to the disk executor for insertAppLimit. deleteUsage passes a string called entry to removeAppLimit. getUsageByPackage returns the LiveData from observeAppLimit. All three deal with limits, yet their names suggest usage records. The parameter name entry also hides that the value is a package name, or the "total" key. I'll rename them to saveLimit, deleteLimit(packageName) and getLimit. Their bodies stay as they are, including the fire-and-forget disk writes that give no completion signal. Wrapping them in a separate limits repository would be more churn than this clarity fix needs.

Every caller has to follow. UsageFragment uses all three with the "total" key and the picker's finalLimit, and other call sites probably need a look too. While I'm at it, I'll tidy similar naming in AppDetailViewModel/Fragment, AppGroup and UsageSummary. Behaviour doesn't change, so a compile plus the existing tests should do, along with a check that saving and resetting the total limit still works.